The REST client parameter class still calls the application singleton as getInst() and asks it for getUDID(). Other code in the project already uses getInstance() and other newer accessor names. This class should use the same current API so it keeps compiling and stays consistent with the rest of the codebase.

ModelRestClientParameterImpl reaches into MoKaApplication in two places. The constructor reads the version code once and fixes mClientVersion. The UDID getter either caches the device id or fetches it again, depending on whether OpenUDIDManager is initialized. Both paths go through getInst(), and the getter also calls getUDID(). Other classes already call MoKaApplication.getInstance(), some with getLoginUser() where getUser() used to be. So the application class's accessors are probably being renamed across the project, and this class has to follow to keep building. The device id call becomes getUniqueDeviceId(). I should check that this is the method the application class exposes and that it returns the same value getUDID() did.

I'll make only the renames. The caching rules stay as they are: cache only once OpenUDIDManager is initialized, return mUDID after that, and refetch each time until then. The version code is still read once per object. A test should confirm that the UDID is not stored before initialization and is stored after it.